On the Magna summer bypass screen, the bypass mode, go-to mode, indoor temperature and outdoor temperature settings open only from their small dedicated buttons. Users expect tapping anywhere on a setting's row to open its editor. The click handlers should be bound to the whole row views so each full area responds.

Right now MagnaSummerBypassFragment binds clickOnBypassMode, clickOnGoToMode, clickOnIndoorTemp and clickOnOutdoorTemp through @OnClick to the button IDs buttonMagnaBypassModeSettings, buttonMagnaBypassGoToMode, buttonMagnaBypassIndoorTemp and buttonMagnaBypassOutdoorTemp. Each of these except clickOnGoToMode sits next to another handler that calls the same show method, so two entry points already exist for the other three settings. I'll rebind these four to the containing row views: bypassMode, goToMode, indoorTemp and oudoorTemp. The oudoorTemp spelling is odd, but it has to match whatever ID the layout declares, so I'll keep it as is. Doing the binding through the annotations keeps things consistent with the rest of the fragment, rather than adding listeners in code.

The layout XML has to define these IDs, and the rows need to be clickable. The old button IDs probably go away or stop being clickable, so nothing else referring to them should break. I also need to check that a tap on a child view doesn't get consumed before it reaches the row. A test should check that tapping each row opens the matching settings fragment, and that each tap opens it only once.